The shared number formatting helper is being moved to a different package, and its pattern-based method gets a new name. The training file utilities still use the old location and name. They need to follow the move so the workout duration text keeps building and shows the same zero-padded minutes and seconds.

In TrainingFileUtils, getDurationText pads minutes and seconds to two digits by passing the "00" pattern to NumberFormatter.formatWithPattern. It then inserts both strings into the localized R.string.short_time_format. The formatter now comes from k3 instead of app.common, and its pattern method is called format. Other classes are going through the same reorganization, for example DateUtils moving and its format call becoming formatDate. So I only need to update this file to the new import and method name. I am not adding a shim under the old package, because that would keep two homes for the same helper.

The risk is in behaviour, not in the rename. I still need to confirm that k3's format(int, String) reads the pattern the same way the old method did. Zero should become "00", and single digits should get a leading zero. Values of 100 or more should print in full and not be cut off. A small test should pin down getDurationText with inputs like (0, 0), (5, 7) and (125, 59) against the expected formatted strings.